The MTA reporting setup calls StatConfig through opaque single-letter methods (X, c0, h0, f0, g0), so nobody can tell which setting each call configures. Make the app key, install channel, send strategy, send period and report endpoint setup readable without changing behaviour.

Right now the init method hands the app key, the channel "playcar", StatReportStrategy.PERIOD, the value 30 and the report endpoint string to StatConfig methods whose names say nothing. The arguments are the only hint at what each call does. I plan to call them through descriptive names: setAppKey, setInstallChannel, setStatSendStrategy, setSendPeriodMinutes and setStatReportUrl. All arguments stay exactly as they are, and so does the SwordProxy early return.

The StatConfig side has to expose these names. I still need to check that each new name maps to the same underlying setter, especially that f0 really takes a period in minutes. I'm leaving a0(true) as it is, because I can't say for certain what it toggles, and a guessed name would mislead readers. A test should confirm that after init, StatConfig holds the same key, channel, strategy, period 30 and report URL as before.